The message module's sign-in record list item still looks up its views and badge drawables through module-level holder classes, IdRes and DrawableRes2, rather than the module's generated R class. Other modules, such as course, bbs and the app, are moving to R references in the same sweep. This holder should follow. Mixed conventions make resource lookups harder to trace and keep the project depending on those extra classes. The wanted outcome: the holder binds the same views and shows the same VIP and teacher badges, using the message module's own resources directly.

Today SignInRecordItemViewHolder.bind fills the signin_img picture, the avatar_draweeview avatar, and the nick_name_tv and sign_in_time text views. Each empty string field falls back to "". It then looks the user up with ChatDbHelper.queryUserById and passes the result to setVipIcon. setVipIcon makes vip_teacher_iv visible first. A value of 1 sets the sunland_vip drawable, 2 sets the teacher drawable, and anything else hides the view. Every id is read from com.bradaria.message.IdRes and every drawable from com.bradaria.message.DrawableRes2.

The need is consistency rather than a bug. The same migration is happening in other modules: FreeCourseListAdapter drops the course module's ViewIds, LayoutIds, StringRes and DrawableRes2, and TeacherCommentAdapter drops IdRes and LayoutRes in bbs. FreeCourseListAdapter now uses R.id, R.layout, R.string and R.drawable, and TeacherCommentAdapter uses R.id and R.layout. So this holder should import com.bradaria.message.R and use R.id and R.drawable, with the same resource names as before. I'm assuming IdRes and DrawableRes2 simply mirror the R entries of the same names. That is probably true, but the compiler will confirm it, because any name missing from R fails the build.

I could also tidy nearby code while I'm here. Each bind repeats findViewById calls, and setVipIcon looks up vip_teacher_iv twice per call. The TextUtils.isEmpty fallbacks are also redundant. I'll leave all of that alone. This is a mechanical reference swap, and keeping it one-to-one makes it easy to review next to the other modules. Behaviour such as the database lookup on every bind and the visible-first reset of the badge stays as it is.

Edge cases stay where they were. The visible-then-set ordering in setVipIcon still matters for recycled rows: a row hidden for an earlier user gets the badge back. A null signInEntity still skips everything through the let block. Because only reference sources change, nothing should shift at runtime, provided the R entries resolve to the same resources.

Other work: once every module's callers are migrated, the IdRes and DrawableRes2 holders in the message module may have no users left. I still need to search for remaining references before deciding to delete them; I won't assume it. A test, if one is written, should bind a SignInRecordEntity with known fields and check three things. The four views get the expected text or URI. vip_teacher_iv shows sunland_vip for 1 and teacher for 2. It is GONE for other values and visible again when the same holder is rebound with 1 or 2.